The camera permission result on the code scanner screen is reported through a dedicated permission-result call on the tracker, not through the shared event API that the rest of tracking uses. It should send the standard granted and denied tracking events so permission outcomes show up consistently with other tracked events.

Right now the callback from rememberPermissionState for the CAMERA permission calls permissionTracker.onPermissionResult(granted) and then sets permissionRequired to true on every result. The tracker has a general trackEvent entry point, and the tracking events package has Granted and Denied events. So I can map the boolean straight to one of those events in the callback and drop the special-purpose method. Keeping a wrapper on the tracker would be another option, but calling trackEvent directly keeps this screen on the same path as other events. Whether any other callers of onPermissionResult exist, and whether it can be removed, still needs a look.

The rest of the callback stays as it is: permissionRequired is still set on every result, and the live status check still hides the sheet and dialog after a grant. I only need to import Granted and Denied. A test should check that a grant sends exactly one Granted event, that a denial sends exactly one Denied event, and that permissionRequired becomes true in both cases.